Two bugs need fixing. When an account is removed with /economy remove, the player's deposit should leave their bank's balance, but today the bank keeps it. Running /skyoconomy from the console should print only the "players only" error (Message_S1), but it also prints more output after that.

In Skyoconomy's account removal, the MySQL branch deletes the player's row before it checks hasBankAccount and reads getPlayerBankAccountMoney. Those lookups most likely read the row that has just been deleted, so the bank is never reduced. The file branch has the same problem. It drops PlayersAccountsMoney, PlayersBanks and PlayersBanksMoney up front, and only then asks whether the player has a bank and how much they hold in it. The fix is to reorder the steps: first subtract the player's share from the bank, then delete. I'd rather do that than cache the values in locals, because the existing lookups and setBankMoney already do the work. The withBank guard stays as it is.

In onCommand, a non-player sender gets Message_S1, and then execution falls through to the /skyoconomy help section. Returning true right after sending the message stops that, and it matches the intent "Message_S1 and nothing more," so the comment should be updated to say so. The tests should check two things. First, a bank holding 250 shows 100.0 after Cid is removed. Second, the console gets exactly one message for skyoconomy.